Several methods on the feed Thrift client name their int argument `type`: `getUsersNewFeed`, `getUsersNewFeed2`, `getAllNewFeeds` and `getFeedsCount`. The value is actually a latest-time cutoff, and the interface they implement already calls it `latestTime` for at least some of them. The misleading name tells callers to pass a category code instead of a timestamp, and IDE hints and generated docs repeat that mistake. The parameter names should describe what the values mean and match the interface, with no change to behaviour or to the wire protocol.

Right now `FeedClient` declares `int type` on `getUsersNewFeed`, `getAllNewFeeds`, `getUsersNewFeed2` and `getFeedsCount`. Each method takes a connection from the "FeedBaseSocketPool", builds a `FeedBaseServlet.Client` and passes the int straight to the matching remote call. The interface `IFeedBase` already declares `getUsersNewFeed` and `getAllNewFeeds` with `latestTime`, so the implementation is out of step with its contract. The name `type` is confusing because elsewhere in this API an int does select a category, such as `respType` on `getFeedList` and `func` on `getFeedCount`.

The simplest fix is to rename the parameter to `latestTime` in each of these four methods and in the forwarded call. I'm not changing the types to something like `long`, and I'm not adding a wrapper. Either would change the Thrift-facing signature and the generated client. Java parameter names are not part of the binary signature and don't travel over the wire, so the rename can't break callers or the server. `@Override` still holds because only names change. `getAllNewFeeds` keeps `count` as its second parameter even though the interface calls it `movieCount`. I'll leave that alone here, since it already describes the value well enough.

The same tidy-up fits the sibling clients and interfaces. In `IFeedBase`, the vague `reservered` becomes `maxFeedID`/`minFeedID` and the misnamed `cinemaIDs` becomes `userIDs`. Elsewhere, `cinemaId` becomes `cityId` in `MovieClient.commendMovie` and `movie` becomes `movieId` in `queryFilmFore`. I'll also fix the spellings `sercetKey` and `movieLisrMv`. I still need to check that `getUsersNewFeed2` and `getFeedsCount` in the interface use `latestTime` too, and whether the Thrift IDL uses the same names. Ideally they all agree.

There are no edge cases in behaviour to think about, since nothing is computed locally. The null-transport path still returns null, and the exception handling stays as it is. A test doesn't need to cover any new logic. It should only confirm that the project compiles and that the value passed in reaches the generated client unchanged, for example with a stubbed pool or a loopback server.